The payment and trade screens still use throwaway local names in their response handling. The recharge screen calls the parsed config list "ss", its loop item "s", and the payment result "str". The trade list callback names the page result string "list" and its parsed object "object2". These names hide what the values are, so the code that sets the recharge fee rate and amount limits, or that reacts to a payment's success, failure or cancel, is harder to review than it should be. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In the recharge activity the response handler parses "singResult" into a list of APPConstant. It walks that list and reads each key. FIN_RECHARGE_FEE goes into rechargeFeeRate, FIN_RECHARGE_MAX_AMOUNT into maxAmount, and FIN_RECHARGE_MIN_AMOUNT into minAmount. The two description texts go to SharedPrefsUtil. The list is called "ss" and the item "s", so every comparison reads as s.getKey(). That gives no hint that these are server constants. The comment above notes that checkAmount rejects every positive amount while maxAmount is still "0.00". That makes this loop the gate for submitting, and it deserves names a reviewer can follow.

Further down, the result handler reads the "pay_result" extra into "str". It returns early on null, then compares against "success", "fail" and "cancel" with equalsIgnoreCase. On success it logs an event, refreshes account info, and shows a dialog that finishes the screen on confirm. On fail or cancel it shows a tip. "str" says nothing about which extra it holds. I'll call it payResult and the list and item constants and constant. Those names match the types and the extra key.

I'm only renaming, not restructuring. The chain of independent ifs in the loop could become a switch on the key, or else-ifs. But the keys are checked one after another with no else, so any reordering or fallthrough change needs more thought than a naming pass should carry. Leaving the structure alone keeps the behaviour identical: the same keys, the same assignments, and the same order of SharedPrefs writes. The null checks, the case-insensitive comparisons and the event names all stay as they are.

The same cleanup belongs in the trade list callback. There "list" holds the pageResult JSON string, not a list, which is actively misleading next to the real "list" field read a few lines later. "object2" becomes pageObject and the string becomes pageResult. hasNextPage, the footer text, and the listData read all keep their current logic. Other screens probably have similar names, and they still need a look. I'll keep each rename local to its method so nothing outside changes.

Since this is purely a rename, the useful tests are the existing behaviours. Feed a "singResult" payload and assert that rechargeFeeRate, maxAmount and minAmount come from the matching keys. Missing keys should keep their defaults, "0.00" for the limits and null for the fee rate. Also check that the description texts are stored. For the payment result, check that "success", "fail" and "cancel" in any letter case each trigger their branch, and that a null intent or a missing extra returns quietly. For the trade callback, check that hasNextPage and the parsed list still come from the pageResult object.